Location.create and LocationBuilder.build no longer line up with the tracking helper they delegate to. That helper was renamed, and it probably now expects its argument map typed as String to Object. Both factory paths need to compile and keep recording the call name and coordinates.

Today both Location.create and LocationBuilder.build call Tracker.track with a call name and an ImmutableMap.of latitude and longitude. Construction runs inside a lambda, so an out-of-range value still throws IllegalArgumentException from the constructor or from the Preconditions checks in build. The helper is now called supplyTracked, so both call sites have to switch to that name. ImmutableMap.of with two double values infers a map of String to Double. Generics are invariant, so that map probably isn't accepted where a String-to-Object map is expected. I pin the type arguments explicitly to String and Object, the same way the raw ImmutableMap.builder() calls elsewhere are being typed.

I keep the lambdas, call names and validation messages exactly as they are and only update the comment that names the helper. Widening the parameter in Tracker to a wildcard map would be an alternative, but that is outside this file, and the rest of the codebase is moving to explicit type arguments. A test should confirm that an invalid latitude still raises IllegalArgumentException through both paths and that valid coordinates build a Location.